The navigation test that goes back to Genesis 2 in the ESV checks the reader's book too early and only once. The check happens after the verse list has rendered, but the reader's position only moves to the ESV's once the ESV is loaded, so the test is timing-dependent and can fail. It should wait for the book to become Genesis before asserting, and read it from the activity.

Right now, after pressing back and settling on "Genesis 2\n", the test waits for the verse list and checks its row count and text. Only then does it assert that the view model's verseDraft.book is Genesis. It gets the view model by casting TodayHubTest.screen(activity) to BibleFragment. The reader's position is only set to the ESV's after the ESV finishes loading, and nothing in the test waits for that. So the assertion depends on the load having finished by the time the rows settle. When it hasn't, the test fails, and the failure says nothing about the rows themselves.

I plan to move the check up so it runs right after the back press. First a settleUntil polls activity.getBibleViewModel().verseDraft.book until it equals BibleRepository.findBook("Genesis"), then an assertSame pins the result. The assertSame still reports a clear failure if the wait runs out. Reading the view model from the activity avoids the BibleFragment cast, though I should confirm the activity and the fragment share the same instance. Checking the book before the row assertions makes sense because, per the comment, the pager and its pages compare their book with this one. The later checks on the 25 + 2 rows and the missing ESV text stay as they are.